The province picker in the training sign-up dialog cannot be driven from the new Robolectric training tests: its rows are not available as ordinary views with their province names, so a test cannot tap one and watch the sign-up go on. Every province should be its own clickable row that can be found by its text. Picking one must still close the dialog and report the same province number and name, and the full list must still scroll.

Today TrainSignDialog builds a ListView with an ArrayAdapter over R.array.provinces. Its item click listener dismisses the dialog and calls onProvinceSelect with Province((position + 1).toString(), names[position]). Adapter-backed rows exist only after layout, and only for the visible ones. So a test that looks for a view by its text probably never finds most provinces under Robolectric. I could teach the test driver about adapters and performItemClick, but the list is short and fixed. Building the rows myself is simpler and keeps the driver generic.

I'll fill a vertical LinearLayout with one TextView per name from forEachIndexed. Each row gets its own click listener that dismisses the dialog and passes Province((i + 1).toString(), name), so numbering stays one-based as before. Without ListView the list no longer scrolls, so I wrap it in a ScrollView for the dialog view. The rows also lose simple_list_item_1 styling, so explicit padding keeps them tappable. The imports change to match. A test should open the dialog, tap a province name, and check the listener gets index plus one and that name.